In the fonts list screen, local and field names don't match the views they refer to. The title field is called textView3 but holds the view with id textView2, and the back button variable is back4 for id back2. Names should match their layout ids so readers aren't misled.

In RR_FontsListActivity, onCreate looks up R.id.back2 into a local called back4 and sets its click listener on it. It looks up R.id.textView2 into a field called textView3 and applies the LobsterTwo-Italic title typeface to it. Nothing behaves wrongly. The trouble is that the numbers in the names disagree with the ids, so anyone looking for "textView3" or "back4" in the layout finds nothing. I'll rename the field to textView2 and the local to back2, so each name mirrors its id. I'm keeping the existing naming pattern rather than switching to descriptive names like titleText, because the rest of the codebase follows the same pattern in this cleanup. Examples are arg0 becoming v in onClick, and intent_more and rate becoming intent.

Before renaming, I need to check every remaining reference to textView3 in the file, since it is a field and may be used past onCreate. Any I miss would break compilation, so the build itself is the main check. Behaviour should stay identical: the same views get looked up, the back listener is attached the same way, and the title still uses the same typeface. A test would only need to confirm that the title font is still applied and that back still responds.